Several methods use throwaway local names such as buf1 and q. These names say nothing about what the variables hold, so the code is harder to read and review. They should get descriptive names that state their meaning. What the code does must not change.

In deleteSelectedDevice, the selected combo item's text is stored in buf1. It is used only to build the confirmation message that asks whether to delete the device. The device is then checked for "*AUTO" through a separate cast variable, select. Nothing about buf1 tells a reader it holds the displayed device text. Renaming it to deviceText makes the message line self-explanatory. I am not merging it into select.toString(), because that would mix cleanup with a change in structure. The "*AUTO" check, the YES_NO_CANCEL dialog and the loop over devices stay exactly as they are.

The same vague naming shows up elsewhere, for example the q locals in the data area wrapper. Those get matching treatment. The variable is local to the method, so no callers are affected. There is no new behaviour to test, so checking that the code compiles and the delete confirmation still reads the same is enough.